The polygon and polyline tap handlers each fetch the tapped shape's stored entry and then never use it. The trackers keep a full copy of every added shape only for that lookup. Drop the dead lookup and the bookkeeping behind it, and keep the tap callbacks to Dart working exactly as they do now.

When a polygon is tapped, OnPolygonClickStub maps it to its Dart id and sends that id on the onPolygonTap channel. Afterwards it casts polygons.shapesById.get(dartId) to a ShapeEntry local that nothing reads. To feed that lookup, ShapeTracker puts each polygon into shapesById when it adds polygons, next to the dartIdsByNativeId entry that the tap path actually needs. The polyline side has the same structure, with polylinesById and a PolylineEntry local. The maps only grow, so they keep entries alive for no reason.

I am removing the dead locals, both maps, the code that fills them, and the ShapeEntry and PolylineEntry imports in the stubs. Before I do, I need to check that nothing else in the project reads shapesById or polylinesById, since both are public fields. The maps could be kept for some later use, but nothing reads them today. A test should tap a polygon and a polyline and assert that the channel still receives the correct Dart id.